CallbackHandler still imports MessageCode and StatusConverter from the old viewercontract location. Those shared viewer definitions now live together in one place, so this handler should point to that shared home. It must keep compiling and keep logging replaced dialog titles and messages as it does now.

Right now CallbackHandler imports MessageCode and StatusConverter from viewercontract. When the service sends replacement dialog text, the handler reads title and message from the JSON and calls setTitleAndMessage on the matching MessageCode. It then logs the code, title and message. The shared definitions now sit as nested types inside ViewerContract in the bookreader views package. The accessor for the text there is getText rather than getMessage, so the log call in the replacement branch would no longer compile. I only need to swap the two imports for the nested ViewerContract types and rename that one accessor call. The log keys stay "messageCode", "title" and "message".

I'm not adding an adapter or a getMessage alias to MessageCode, because MainActivity and the entities class already import from ViewerContract directly. I also still need to check that StatusConverter as it exists in ViewerContract offers the methods this handler calls. A test should confirm that a replacement payload updates the title and the text returned by getText.